The gross-profit pie chart has two display problems. In the center text, the "毛利率" label should appear in a small font above the larger rate value, but it currently shows at the default size. When the chart falls into its "数据异常" (abnormal data) state, the single placeholder slice is sized from the sale total. If that value is zero, negative or not a plain number, the chart can come out empty or throw an error. The abnormal state should always draw as one full placeholder slice.

In both center-text branches, the code builds a SpannableString `percentText` for "毛利率\n" and applies an 8sp AbsoluteSizeSpan over positions 0..4. It then appends a plain "毛利率"+"\n" string to `centerText` instead of `percentText`, so the span is thrown away. The rate itself is built as a new SpannableString with a 12sp span over its full length. The fix in both places is to append `percentText`, so the label keeps its 8sp size. One thing still needs checking: whether each branch passes `centerText` to the chart as a CharSequence. The abnormal path calls `mPieChart.setCenterText(centerText.toString())`, and `toString()` drops all spans. Wherever that pattern is used, the label would still render at the default size.

The abnormal-data entry uses `new PieEntry(Float.parseFloat(crossProfit.getSaletotal()), "数据异常")`. This slice is only a placeholder, and it is the only entry, so its value has no meaning. The only thing that matters is that it is positive. Parsing the sale total brings in failures for no benefit. A null or formatted string throws, and zero or negative values probably give a blank or broken chart. That is likely the very situation that leads to the abnormal branch. I'll use a constant of 100, which always fills the circle and needs no parsing.

Tests should check three things. The center text carries an AbsoluteSizeSpan of 8sp over the label and 12sp over the rate in both branches. The abnormal branch builds one entry with value 100 when the sale total is "0", empty, or not a number. It should also do so without throwing.